When a fragment sets up its toolbar a second time, it crashes because the shared custom toolbar view is still attached to its previous parent. Fragments that re-enter their view lifecycle, such as after navigating back, need toolbar setup to work again without crashing.

The toolbar setup in BaseFragment casts mContext to AppCompatActivity, calls toolbar.addView(mToolbarView) and then setSupportActionBar. The comment says mToolbarView is created once and reused on later calls. On the first call that is fine. On later calls, probably when the fragment's view is recreated and a new Toolbar is inflated, mToolbarView still belongs to the old toolbar. Android throws an IllegalStateException when you add a child that already has a parent.

I could recreate mToolbarView on every call, but that throws away the reuse the code relies on and any state kept on the view. Instead I'll detach it first: if getParent() is a ViewGroup, call removeView on that parent, then add it to the new toolbar. The instanceof check covers the first call, when the parent is null. It also covers the case where the view is already under the same toolbar, since it gets removed and added back. This needs an android.view.ViewGroup import. A test should call the setup twice, with two different Toolbar instances and then with the same one, and check that nothing throws and that mToolbarView ends up a child of the last toolbar.